The company-details tests and the comments-and-booking tests each open a company's details from the main list in their own way. The details test waits only for any row, then walks the list until it finds the company. Both should open details the same way, waiting until that company's row appears, so they stop failing on slow loads.

Today the details helper in CompanyDetailsTest waits until the list has any rows at all. It then walks `row` upward until the item's id equals `companyId`, with no bound. If the wanted company has not loaded yet, the loop can run past the end of the list, or cast a non-`Companies` item, and fail. CommentsAndBookingTest already waits on a `position` lookup that returns -1 when the company is absent, but it keeps that lookup private. It also clicks with `list.getChildAt(at)`, which may be null for a row that has not been laid out.

I'll move both the open-and-follow step and the `position` lookup into `Host`, and call them from both tests. The click will use the adapter's view for that row rather than a child view. The details helper still needs the row to read the company's name for the title check, so it will call the shared `position`. After this, the `tap` helper may no longer be used in this file and needs a look. The check should still confirm that the action bar title equals the company's name.